When someone types in the publish-account search box (发布号 search, reached from a subscribe group's 缘群详情页) and leaves with the back arrow before the short typing delay runs out, the typed search should never reach the server. No request to home/searchVirtualHomeList should go out once the screen is closing or destroyed, because a late request is wasted work and may touch a screen that no longer exists. We want a test that pins this behaviour down. The test should reach the screen the way a person does, and the existing clear-the-field test should keep working.

The only test of SearchSubscribeAccountAct right now is publishAccountSearchFromASubscribeGroupClears. It signs up a user and creates a subscribe group with serviceCategory 9 through ContactHelper.createVirtualHome. Then it goes through 缘群详情页 and the 发布号 bar, taps search_content_frame, checks that the next started activity is SearchSubscribeAccountAct, and builds that activity with setup(). That whole walk sits inside the one test. It also keeps only the activity from the controller, so the test cannot pause, stop or destroy the screen afterwards.

I want a second test for the case where the user types and then leaves at once. My plan is to pull the walk into a private static helper, openPublishAccountSearch, which returns the ActivityController and not just the activity. I leave signUp out of the helper. Each test then signs up with its own phone number, so the accounts stay distinct. The existing test calls the helper, takes .get(), and keeps its asserts exactly as they are. I prefer this to copying the walk, because two copies of that route would drift apart. I prefer it to building SearchSubscribeAccountAct straight from an intent, because the test should reach the screen through the same route as a person.

The new test first counts the searchVirtualHomeList requests the server has already seen. Opening the screen may send some, so I compare against that baseline and not against zero. Then it sets "读书" in editText_Search and taps arrow_back. It asserts that the activity is finishing and drives the controller through pause, stop and destroy. After that it has to wait past the typing delay, which the comment gives as 300 ms. I use StartSupport.until with a condition that only becomes true if an extra request arrives. If the pending search leaks, the wait ends early and the final equality check fails. If nothing leaks, until probably runs to its timeout, and the count still equals the baseline. That should make the test catch the bug reliably, though how until behaves on timeout still needs a check.

Only the test file changes. If the activity does not yet cancel its delayed search when it finishes or is destroyed, this test will fail and show it. Whether the activity needs a fix I still have to look at in its code. The test pins down that typing and then leaving sends no extra search request.